The helper that native code uses to emit events to the React Native JavaScript side is called `Fixed`, and its entry point is `valueOf`. Neither name says what it does, so every call site looks like a value conversion and not a bridge emit. This covers the app-state and route-state lifecycle events, the picker, camera and crop result events, and the home-screen resume, pause and navigate events. The helper should have a name that plainly says it sends an event to JS, and every caller should be updated to it. Nothing about the events themselves should change, including their names, payloads and the final boolean argument.

Right now `ReactLifecycleDelegateImpl` emits its events through `Fixed.valueOf(cxt, name, params, false)`. These are the global "app_state" event and the per-route "<route>_state" events, and each carries a map with one "state" entry. The same call shape shows up in the Kotlin picker, camera, crop and image activities and in `ReactHomeActivity`. At every one of those sites the reader has to already know that `Fixed.valueOf` means "send this to JS", because the name gives no hint. The problem is purely readability. The behaviour is fine.

I'm renaming the class to `JsEventSender` and the method to `send`, then updating the imports and calls everywhere. Another option is a thin well-named wrapper that delegates to `Fixed.valueOf`. That would leave two entry points doing the same thing, and the confusing one would keep getting used, so a straight rename is cleaner. The arguments stay exactly as they are: the context, the event name, the `Ratio.values` params cast and the trailing boolean. Most callers pass `false`. "FLIP_NAVIGATE" passes `true`, and the video picker's two calls pass no boolean at all, so `send` needs to keep whatever overload or default currently covers that three-argument form. I haven't checked what that boolean controls, and I'm leaving it alone.

Since other files change too, I need to search the whole project for any remaining `Fixed` references, including ones from Java, Kotlin and any reflection or keep rules, so nothing fails to compile. Nothing about the event strings or payloads should change. A useful test would emit through `send` on a mocked React context and assert that the event name, the "state" payload and the boolean reach the emitter unchanged, matching what `valueOf` produced before.